The composable restart lambdas in the sessions, login, membership and spot-booking UI code refer to the Kotlin function and unit types through unclear short aliases such as ln.e, ln.a_2 and xm.v0_2. Because of this they are hard to read and hard to check against the Compose runtime. They should use the standard Kotlin types directly, and their behaviour should stay exactly the same.

MFAStatusLabelContent is a restart lambda. Its invoke casts the first argument to Composer and re-calls MFAStatusLabelKt.MFAStatusLabel with the captured status, textStyle, style, modifier and colors. The changed flags are passed through RecomposeScopeImplKt.updateChangedFlags with 1 OR-ed in, and defaultFlags is passed unchanged. Both switch branches then return xm.v0_2.INSTANCE, and the class implements ln.e. As far as I can tell from how they are used, ln.e is a two-argument function interface and v0_2 is the unit value. I will switch the class to kotlin.jvm.functions.Function2 and make it return kotlin.Unit.INSTANCE. That matches what the Compose runtime expects when it receives a restart block.

I am not adding a wrapper or a typealias, because the sibling classes are being converted to the real types directly and this one should follow the same pattern. The call arguments and the flag handling stay exactly as they are. I still need to check for remaining ln.* or xm.* references in this file, and for callers that cast to ln.e. A test should confirm that invoking the lambda calls MFAStatusLabel once with the forced bit set and returns Unit.